The application class extends the plain framework Application, even though it implements the injector interface that dependency injection expects. The app's component is probably never set up, so injected dependencies such as the worker factory that WorkManager needs may be unavailable. The class should go through the proper injection base so injection works app-wide.

Today MyApplicationClass derives straight from android.app.Application while also implementing MyApplicationClass_GeneratedInjector and Configuration.Provider. The workManagerConfiguration property builds WorkManager's configuration with the app's worker factory, and the SuggestionWorkerFactory import probably serves that. Nothing in a bare Application subclass creates the injection component or calls the injector, so anything that relies on injected fields probably is not populated when WorkManager first asks for its configuration.

I am switching the superclass to Hilt_MyApplicationClass, the base that sets up the component and injects the application. I am not wiring the component by hand in onCreate, because the injector interface already points at this generated-base route. The android.app.Application import then goes unused and comes out. Other pieces probably need a look too: the @HiltAndroidApp annotation, the manifest entry, and build plugin setup. A test should check that injected fields are non-null after onCreate, and that WorkManager then uses the injected worker factory.